Several older screens, including the customer-service chat entry, still depend on the legacy MyApplication class for shared state: whether the customer-service SDK has already loaded, the application context passed to the SDK, and the list of open screens. All of this should come from the one app object, LeXueApplication, so the legacy class is no longer needed and this state lives in one place.

Today this MainActivity checks the static MyApplication.isKFSDK flag. If the flag is false, it calls startKFService(). In the init callbacks it sets the flag to true on success, then calls getPeers(), and sets it to false on failure. It also passes MyApplication.getInstances() as the context to IMChatManager.getInstance().init. Other screens call MyApplication.getInstance().addActivity(this) and remove(this) the same way. LeXueApplication is Kotlin and its companion object has a lateinit instance but no isKFSDK flag or getInstances(). I want Java callers to keep the same call shape with only the class name changed. So isKFSDK goes into the companion as a @JvmField var, which defaults to false. The instance gets @JvmStatic, and a @JvmStatic getInstances() returns it. Java could reach these through LeXueApplication.Companion instead, but that would make every call site clumsier.

The activity-tracking methods move onto LeXueApplication as well: a LinkedList with addActivity, remove and an exit() that finishes each tracked screen. exit() loops over a copy of the list, so a screen that removes itself while finishing does not break the loop. Since instance is lateinit, I still need to check that LeXueApplication is the application class declared in the manifest and that it assigns instance before any screen runs. Otherwise these calls would throw. I will switch every remaining MyApplication reference in the project, not just the ones in this file.

A test should check three things. After a successful init, the flag is true and the next entry skips startKFService(). After a failed init, the flag is false. The SDK init receives the LeXueApplication instance.